Background work leaks between tests. Only the popinfo server sync test waits for its AsyncTasks and WorkManager jobs and shuts the manager down after each test. Other tests built on the shared app test base can leave tasks or running work that write into the next test's fresh app and caches, which makes failures flaky and hard to trace. Every test should finish its background work before the next one starts.

At present the sync test's @After method, resetStatics, does several jobs. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits until that latch clears and until every work in U0.v_2 is neither RUNNING nor unfinished-and-non-periodic, then shuts the work manager down. Meanwhile AppTestBase clears the static process caches in both @Before and @After. The order is the problem. The base @After can clear the caches while a task from the test is still running, and that task then repopulates PopinfoPrefs or similar statics. No other test drains its work at all. I want this draining in the base class: drain AsyncTasks, wait until nothing is RUNNING, shut down, and only then forget the caches. Queued work gets cancelled rather than awaited, because waiting on delayed work in every test would stall them.

The sync test still needs its stricter rule, so its own @After keeps the wait for non-periodic work to reach a finished state. It also keeps server.clearFailures(), and it drops the latch and the shutdown, which the base now handles. JUnit 4 runs a subclass's @After before the superclass's, so this wait happens before the base shuts the manager down. A test should check that statics hold no values written by the previous test's tasks.